In the photo picker adapter, the field holding the maximum number of photos that can be chosen is named `ChooseMaxNumber`. The capital first letter breaks the usual Java field naming and makes it look like a class or constant. It also sits oddly beside the constructor parameter, which is spelled `chooseMaxNumber`. I'd like the field to follow normal lower-camel naming, with its comments matching. Selection limits, the "最多只能选择N个" toast, the order badge and the single-choice preview icon must all behave exactly as they do now. This is a readability cleanup only.

PhotoSelectAdapter keeps the selection limit in a private int field spelled `ChooseMaxNumber`. The constructor copies it from a parameter spelled `chooseMaxNumber`, with no `this.` qualifier because the two names differ in case. The field is read in several places. The bind logic hides the order badge (`rlBg`) when nothing is chosen or when the limit is 1, and shows the preview icon (`ivPre`) only when the limit is 1. The click handler for position 0 refuses to continue and shows the limit toast when `choosePhoto.size()` equals the limit, unless the limit is 1. Other positions report the item first through `callBack.onItemClick` in single-choice mode. The selection toggle repeats the same size check before adding a new choice.

Nothing is broken. The issue is that an upper-case field name reads like a type or constant, and it is inconsistent with the other fields (`isVideo`, `choosePhoto`, `callBack`). I want to rename it to `chooseMaxNumber` and update every reference, including the comment in the position-0 branch that names it.

The one real trap is the constructor. Once the field and the parameter share the name `chooseMaxNumber`, an unqualified assignment would assign the parameter to itself and leave the field at its default of 0. That would quietly change behavior everywhere. The single-choice branches would never trigger, and the limit check would compare the selection size against 0. So the assignment has to become `this.chooseMaxNumber = chooseMaxNumber`. That matches how the neighbouring lines already assign `this.context`, `this.isVideo`, `this.type` and `this.callBack`.

I could instead rename the constructor parameter, for example to `maxNumber`, and leave the assignment unqualified. But the parameter already has the conventional name, and changing it affects the constructor's readable signature for anyone who navigates to it. Qualifying with `this.` is the style the constructor already uses, so it is the smaller and more consistent choice. I won't add a getter or change visibility; the field stays private.

Because the field is private, no class outside this file can reference it directly. The rename should be confined to this file, and no other sources need editing. A project-wide search for `ChooseMaxNumber` is still worth doing, in case reflection or a stray string mentions it. The comparisons themselves stay exactly as they are: `== 1`, `!= 1`, and `choosePhoto.size() == chooseMaxNumber`. The toast text is also unchanged, apart from using the renamed field for the number it prints.

A test should pin down that the constructor value actually reaches the field, since that is where a rename like this can silently regress. With a limit of 1, bound items should show `ivPre` and hide `rlBg`, and tapping position 0 with one photo already chosen should not toast. With a limit greater than 1, `ivPre` should be hidden and `rlBg` visible for a selected item. Once the selection count equals the limit, tapping position 0 or toggling an unselected item should show the toast and leave the count unchanged. Deselecting an already chosen item should still go through.